When alarm message JSON fails to parse, the photo and video notifiers get only two placeholder values. The notifier callbacks now carry a third field, so the error path should report the no-mapping placeholder for all three fields. Callers then see a complete, consistent failure notification.

Right now the JSONException handler in AlarmMsgManager's background thread prints the stack trace. Then, for each non-null notifier, it calls filePathNotifyPhoto or filePathNotifyVideo with NO_MAPPING_KEY twice. The photo and video notifier interfaces are gaining a third parameter, so these two-argument calls will no longer match. The failure path also has to tell listeners that all three values are unmapped. I'll pass NO_MAPPING_KEY for every argument. That keeps one sentinel that listeners already check for, rather than adding a new "error" marker. I'll also update the comment to say three entries.

The null checks on each notifier stay as they are. The interface definitions and every implementation, plus the success-path calls elsewhere in this class, probably need the third argument too. Those still need a look. A test should feed malformed JSON and check that each registered notifier receives NO_MAPPING_KEY in all three positions, and that a null notifier is simply skipped.